Across the activities built on KtBaseVBActivity, every view access is written as an explicit cast of getBinding() to the activity's own binding class, for example casting it to ActivityOrderManageBinding in the order list screen. The base class already takes that binding class as its type argument, so the casts only add noise, make long lines harder to read and must be kept in sync by hand if a layout's binding class changes. The wanted outcome is that these activities use the binding through the type they already declare, with no change to how any screen behaves.

Right now OrderManageListActivity reaches every view through a cast. It casts getBinding() to ActivityOrderManageBinding each time. It sets the title text and finds the return button in onCreate. When it binds the tabs it sets the offscreen page limit, the adapter, setupWithViewPager and the tab-selected listener. It also uses the cast in the loop that walks tabLayout.getTabCount() to attach custom views, in the jump to pendingTabIndex, and in the later refresh that compares orderTabList.size() to the tab count. The class declares its binding type as the generic argument of KtBaseVBActivity, so the cast repeats something the compiler already knows.

The reason for the clutter is the pattern itself, not any one screen. The same cast-per-access style appears in PublishPreviewActivity, MsgListActivity, PrivacyEmailActivity, GeneralSettingActivity and probably more activities on the same base. I want to call getBinding() directly and let the type argument supply the binding type. For that to compile, getBinding() must return the type parameter rather than a plain ViewBinding. Calls like getBinding().tabLayout will confirm this at compile time, and if any subclass fails to build I will look at its declaration before anything else.

The code itself suggests one other way: pull the binding into a local variable once per method and use that. I am not doing that. It changes the shape of each method, adds names, and still needs a typed source. Dropping the cast keeps each line's structure and only removes the redundant part, so it stays easy to review across many files. I also leave the Intrinsics.checkNotNullExpressionValue calls and the callback classes as they are, because they are outside this cleanup.

Edge cases are few because behavior should not move. A cast to the declared type always succeeds, so removing it cannot change control flow; at most it drops a runtime type check that could not fail. Inside inner callbacks, such as the loaded callback in GeneralSettingActivity, the call stays qualified as GeneralSettingActivity.this.getBinding(), so it still refers to the activity and not the callback. In OrderManageListActivity the order of operations has to stay exactly the same. The custom tab views are still applied after setupWithViewPager, because that call rebuilds the tabs. The condition pendingTabIndex > 0 && pendingTabIndex < fragments.size() and the reset to -1 stay untouched, and so does the early return when the list size differs from the tab count.

The other thing that has to change is every remaining cast of this kind in activities built on this base, so the codebase does not end up with both styles. I will search for casts of getBinding() to a binding class and make sure each activity's type argument matches the binding it was casting to. A mismatch there would turn into a compile error, not a silent change, which is the outcome I want.

For tests, nothing new in behavior needs covering. The main check is that everything still compiles. After that, existing UI or smoke tests should show that the order screen still builds its tabs with their custom views, opens the requested tab when a valid index above zero is passed, and ignores a tab list of the wrong size. The preview, message list, privacy email and general settings screens should still set their titles and bind their click handlers.